The test helper that searches chunks for one where the structure generates runs world generation a second time on the chunk it has already found. That repeated generation is wasted test time. Each chunk should be generated only once, and the world from the search should be reused for the obstacle checks that follow.

Right now assertBlockedByOneBlockAbove loops over chunk indices starting at 0 and calls generate(biome, chunk) until placed() contains the marker. It then calls generate again on the chunk that matched, only to keep the resulting World. So the matching chunk is generated twice, and generation is probably the costly part of this test. The fix is to hold on to the World that each step of the search produces. I'll use a do-while that pre-increments chunk from -1, which keeps the search starting at chunk 0 and leaves chunk pointing at the matched index for the obstacle loop.

The search order and the stop condition stay the same, so the test result should not change, provided generate is deterministic for a given biome and chunk. That is probably true, but it deserves a look, since the old code was silently relying on it as well. Nothing outside this helper needs to change.